On the fifteen-seat layout, seat items sometimes show stale data after an update. Examples are a new user sitting in a seat that only gets a partial refresh, avatar and volume changes at once where only one is applied, and name colour changes to or from none being ignored. Each seat should always reflect its current occupant fully.

The change-payload logic in SeatFifteenAdapter compares the old and new user and returns a code. A partial code handles one concern. Code 4 covers headbox or avatar changes, 5 covers a changed volumeUrl, and 6 covers the name colour. The branches are exclusive, so if the avatar and the volumeUrl both change, only 4 is returned and the volume effect stays stale. The code also never checks whether the seat's uid changed. A different user taking the seat can therefore look like a simple avatar update. The nameColor branch only fires when both colours are non-null, so going to or from no colour is missed.

I'll add a first check that returns the full-refresh code 1 when the uid differs, or when the avatar/headbox and the volumeUrl change together. I prefer this to merging several payloads because 1 already means a full rebind. After that, I'll simplify the nameColor branch to a plain inequality. A test should assert that a uid change yields 1, that a combined avatar and volume change yields 1, and that null to a colour yields 6.